The withdrawal journey test (J28) stops once the toast says the payout succeeded and the diamond balance has dropped. It never checks that the withdrawal appears in the diamond records a user can open from the income screen, and it leaves no screenshot of the screens involved. Extend the journey so the record is confirmed and the screens are captured for review, as in the neighbouring income and exchange journeys.

Today the withdraw test types the pay password, asserts the "提现成功" toast and a diamond balance of 100, and then ends. A withdrawal that never reaches the records page would pass unnoticed. The income exchange test and the start-popup test are being extended the same way: they render the screens with native graphics and use `StartSupport.screenshot` both to save an image and to return the visible texts. I follow that pattern. I add the native `GraphicsMode` to the class and save the withdraw screen once the payout is done.

Next the test taps `tv_black` on the income screen and follows the intent to `DiamondRecordActivity`. The withdrawal entries are on a later page, so I set the view pager to item 2 without animation and run `idle()` so the page can load. Then I take the screenshot, keep the list of strings it returns, and assert that it contains "类型：钻石提现". The failure message prints the whole list, so a wrong page or an empty record is easy to diagnose. I still need to check that page index 2 really is the withdrawal tab, and that the activity exposes `getBinding()`.